AddCardCall doesn't compile against the generic ApiDataSource base. It extends the raw class, and its onEmptyBody override takes a nullable-typed Response. Adding a card should build again and keep its existing behaviour: completed on a 200 with no body, otherwise the card-data error message.

ApiDataSource now takes two type parameters: the response body type T and the outcome type O. Its hooks are written in terms of them, so onEmptyBody takes Response<T> and returns Outcome<O>. AddCardCall still extends the base with no type arguments. Its onEmptyBody takes Response<SimpleResponse?>, which no longer matches any open member. The call returns Outcome<Milestone> and its response type is SimpleResponse. So I give it ApiDataSource<SimpleResponse, Milestone> and change the override parameter to Response<SimpleResponse>. That matches the other SimpleResponse callers I'm updating, such as EmailChangeCall, and DeviceConfirmation, which drops its nullable T too.

The empty-body logic stays as it is: any code other than 200 gives "Verifica los datos de tu tarjeta", and 200 completes. The rest of the class still needs a look, and its fetchResponse probably already returns Response<SimpleResponse>. A test should pin both empty-body branches.